The helper in the util package that turns a Compose TextStyle into an Android text paint is an extension property, so every use reads like a cheap field lookup. It probably builds a fresh paint object on each access, and the property form hides that cost at call sites. I want it to read as an explicit call everywhere it is used, with the measured text looking exactly the same.

Right now the number-and-unit composables, NumberAndUnitTextVertical and NumberAndUnitTextHorizontal2, read `style.androidTextPaint` for the number and `unitTextStyle.androidTextPaint` for the unit. The unit style is always 14sp with textColor, whatever the incoming style says. These paints are used with a shared `textBounds` Rect to measure glyph bounds, and they are read directly in the composable body, so the conversion probably runs again on every recomposition. As a property, nothing at the call site hints that it may allocate or convert anything, and that is what I want to fix.

I'll turn the extension property into an extension function and call it at each site. I could cache the paint, for example with remember keyed on the style, but that changes behaviour and lifetime, and this step is only meant to make the cost visible. The helper itself lives in another file, which changes too. Every other user of the old property in the project still needs a look and an update, or the build breaks. A test, or a screenshot comparison, should confirm that the number and the 14sp unit measure and line up exactly as before in both the vertical and horizontal layouts.